MusicListCallback is registered as a player event callback, but it implements a project-local selection callback and casts its argument to a local player listener type. It should work with ExoPlayer's own listener set and listener, so that player state changes reach the registered listeners.

MusicListCallback currently implements TabConfigurationStrategy, BaseAdapter.ItemClickListener and playerutil.ListenerSet.SelectionCallback. In its invoke path for kind 2, it treats owner as a player.PlaybackStateEvent and casts the incoming object to player.Player.PlayerEventsListener, then calls onPlayerStateChanged with playWhenReady and playbackState. The listener set that dispatches these events is ExoPlayer's com.google.android.exoplayer2.util.ListenerSet, and the listeners it holds are Player.Listener. That makes the local interface and cast the wrong contract. Sibling callbacks like TabCallback, PlayerCallback and CallbackDispatcher are being moved the same way.

I will switch the implemented interface to ListenerSet.Event and the cast to Player.Listener. The rest of the logic stays as it is. This includes the unused MARKER read and the event fields passed through.

I still need to check whether any other kind's branch casts to the old listener type. A test should confirm that dispatching this callback through an ExoPlayer ListenerSet calls onPlayerStateChanged on a Player.Listener with the event's values, without a ClassCastException.